The login tests cover showing the user's name and phone after login and the code-based login, but three behaviours of the password login screen have no coverage. The first is the eye checkbox that toggles the password between plain text and masked. The second is that, when the login screen is opened with a target destination, a successful login goes on to that screen (for example, the coupon code screen). The third is that the phone number just used is remembered and offered in the history dropdown the next time someone logs in. These should be pinned by a test so regressions surface.

The existing tests drive LoginActivity through AppDriver and the helpers click and type. They check the service assistant name and phone after login and the login-code flow. Nothing exercises the cb_plain_to_password toggle, the skipType extra that routes after login, or the phone history popup behind rl_login_more. I'll add one test for these jobs, matching the style of the existing "Jobs" comments. The three checks share one password login, so putting them together avoids logging in three times.

First I start LoginActivity with an explicit Intent built on RuntimeEnvironment.getApplication(), carrying skipType "07". The plain AppDriver.start(Class) form can't carry extras. I switch to password mode with tv_password_login, type Me.PHONE and Me.PASSWORD, and click the checkbox twice. I assert the EditText's transformation method is HideReturnsTransformationMethod after the first click and PasswordTransformationMethod after the second. Checking both directions catches a toggle that only works one way. After btn_login I wait with Me.until(login::isFinishing). Then I assert that the next started component is MyCouponCodeActivity. I'm inferring that "07" maps to that screen; the login code's skip handling still needs a look to confirm it.

For the remembered phone, I call Me.leave on the first activity, then Me.loggedOut, and open a fresh LoginActivity. Clicking rl_login_more probably shows a PopupWindow. I fetch it through shadowOf(application).getLatestPopupWindow() and read the first item of the historyphone_lv ListView's adapter. I compare it via String.valueOf, since the adapter's item type is unclear. The test needs imports for the two transformation methods, ListView, MyCouponCodeActivity and RuntimeEnvironment. No production code changes.